The picture picker library is being upgraded, and the circle-post screen still calls picker APIs the new version no longer has: its own runtime-permission helper, the picture-type-to-video check, the Android Q version check, the Glide override size, and the one-argument cache cleaner. The screen must build and behave the same on the new picker. Picked images and videos must still be told apart, compressed videos must still get the right output path on Android Q, grid thumbnails must still load at 160×160, and the picker's cache must still be cleared.

Today PostCircleActivity uses the older PictureSelector surface. When media comes back it classifies each item with PictureMimeType.pictureToVideo(media.getPictureType()) and switches on PictureConfig.TYPE_IMAGE and the other types. For video compression it picks the output path with SdkVersionUtils.checkedAndroid_Q(). The picker builder sets thumbnail size with glideOverride(160, 160). deletecache() builds an RxPermissions from the picker package, requests WRITE_EXTERNAL_STORAGE, and on true calls PictureFileUtils.deleteCacheDirFile(this). On false it shows the picture_jurisdiction toast. None of these calls exist in the upgraded library, so the file has to move to its replacements.

Most of the mapping is direct. getMimeType() on LocalMedia fed into PictureMimeType.getMimeType() yields the same TYPE_* constants, so the existing switch cases stay as they are. isQ() replaces checkedAndroid_Q() with the same meaning, and the Q path and external-storage path branches are unchanged. deleteCacheDirFile now needs a media type. Since the comment says it clears preview and crop images, I pass PictureMimeType.ofImage(). It is worth a look later whether video cache should also be cleared.

glideOverride has no direct successor. The new picker wants an ImageEngine, so I will add a small Glide-backed engine in the util package. It takes width and height and loads grid and folder thumbnails at that size, which keeps the old 160×160 behaviour. Previews load at full size, and long images go to the SubsamplingScaleImageView when it is visible. The same engine replaces glideOverride in EditPostActivity, CustomGiftsActivity and PostLinkActivity, which also get the same getMimeType substitution, and EditPostActivity also gets the isQ one.

Permissions are the tricky part. The picker's RxPermissions is gone. I do not want to add a separate permission library just for cache clearing, and the picker already asks for storage permission when it opens. So deletecache() will check with the picker's PermissionChecker.checkSelfPermission and wrap the boolean in Observable.just, which keeps the existing Observer and its onNext branches as they are. The consequence is real: if permission has not been granted yet, the user gets only the toast and no system prompt. The doc comment should say this plainly. The call is fully qualified as io.reactivex.Observable so it does not clash with any other Observable import, which I should confirm.

For testing, pin down a few things. Picking a photo should still go down the TYPE_IMAGE branch, and picking a video down the video branch. On Android Q and above, the compressed video path should come from getAndroidQVideoFilePath; below Q it should sit under external storage. With write permission granted, the image cache should be removed; without it, the toast should appear and nothing should be deleted. Grid thumbnails should still load at the reduced size.